Callers of the string substitution helpers choose between replacing only the first match or every match by passing a bare byte, 0 or 1. At call sites such as SQL parameter replacement or decimal-symbol conversion, nothing says which mode is meant. That makes mistakes easy and reviews slow. The mode should be readable by name everywhere, with behaviour unchanged.

In Query, the decimal-symbol conversion in the result formatting calls StringUtils.substChar with (byte)0, and setParamByName calls substString with (byte)1. Going by the other calls, 0 means replace once and 1 means replace all. That fits what the code does: a numeric value has at most one '.', and a named SQL parameter can appear several times. The same literals are scattered through ZipUtils, FileUtils, HttpUtils, NumberToString, FieldComparator and ReflectEx. I want named byte constants on StringUtils, SUBST_ONE and SUBST_ALL, rather than an enum or new overloads. The parameter type stays byte, so every caller can switch with a one-token edit and no signature changes. The existing byte literals also keep compiling.

I replace every literal with the matching constant. The rule is that this must not change behaviour, so SUBST_ONE has to equal 0 and SUBST_ALL has to equal 1. firstCharToUpperCase also takes a byte, and its callers pass 0. I'm giving them SUBST_ONE, but what that argument means there is unclear and needs a look. A test should pin the two constant values and check that substChar and substString replace only the first match with one and every match with the other.